SqlStatement is meant to be a query object that the AndroidX SQLite layer can run. Today it implements an interface with unclear one-letter methods, so it can't be passed where a standard SupportSQLiteQuery is expected, and reading it means guessing what a() and b() do. I'd like it to implement the real AndroidX query contract: expose its SQL, bind its arguments, and report how many arguments it carries. Binding behaviour must stay exactly as it is now. This is part of a wider cleanup that moves the codebase onto the real library APIs.

Right now SqlStatement implements n1.d_2. Its a(n1.c_2) method walks the bindArgs array and binds each value by type. The position goes up before each bind, so positions start at 1. Null goes to w0. byte[] goes to g0. Float and Double go to J. Long, Integer, Short, Byte and Boolean go to Z, with booleans bound as 1L or 0L. String goes to B. Anything else throws an IllegalArgumentException, and any earlier arguments stay bound. b() casts statements to String. The types and methods have no clear meaning, and the class only fits whatever consumes n1.d_2, not the AndroidX SupportSQLiteQuery consumers. The same kind of cleanup is happening elsewhere: ListCache moves onto LruCache.entryRemoved, ActionBarHelper onto AppCompatActivity and ActionBar, the tab callbacks onto their Material interface and the bottom-sheet callback onto its Material base class.

I'll make the class implement androidx.sqlite.db.SupportSQLiteQuery directly. I don't want to wrap it in an adapter, because the class already holds exactly what the interface needs. a becomes bindTo(SupportSQLiteProgram), and the calls become bindNull, bindBlob, bindDouble, bindLong and bindString, keeping the same type checks and the same order. A Float still widens into bindDouble, and the small integer types still widen into bindLong. b becomes getSql. The interface also requires getArgCount. It should return 0 when bindArgs is null, which is what the string constructor gives, and the array length otherwise. That matches how bindTo treats a null array: it binds nothing.

There is one edge case. With the no-argument constructor, both fields are TreeMaps used by applyToState. getSql already only works for the string shape, and casting bindArgs to Object[] in getArgCount or bindTo would also fail for a map. I need to check that no caller hands the map-shaped instance to SQLite code. I also still need to find every call site that used a() or b(), or that typed things as n1.d_2 or n1.c_2, and move them to the new names. Any program implementations have to satisfy SupportSQLiteProgram. The project also needs the androidx.sqlite dependency available to this module.

Tests should use a recording SupportSQLiteProgram. They should pin down the following. Positions start at 1 and follow array order. Null binds as null. A boolean binds as 1 or 0 through bindLong. Float and Double both go to bindDouble. The integer types go to bindLong. An unsupported type throws with the existing message, and the earlier arguments have already been bound. A statement built from a string returns that string from getSql, reports an argument count of 0, and binds nothing.